Rotating the device on the order summary screen wipes the order. The screen is rebuilt as usual, but the cart is already empty by the time it comes back, so the customer's items and the total are lost mid-review. A rotation should keep the same order on screen, with the same items, quantities and total. Leaving the screen for real, including through the place-new-order button, should still empty the cart as it does today. The screen's tests should cover the rotation case so this does not come back.

Right now `OrderSummaryActivity.onDestroy` calls `resetPurchaseData()` on every destroy. The comment there says this is so that every way of leaving empties the cart, and that after `placeNewOrder` it clears a second time. A configuration change such as a rotation also goes through `onDestroy`. So a rotation clears the cart before the new instance builds its list and total, and the new instance probably renders an empty order.

The fix is to skip the reset when the activity is only being rebuilt. I'll guard it with `isChangingConfigurations()` and leave every other path alone. One alternative would be to stash the cart in the saved-instance bundle and restore it. That duplicates state the cart singleton already holds. Another would be to drop the clear from `onDestroy` altogether, but that breaks the "every way of leaving" guarantee the comment describes. The guard is the smallest change that keeps both behaviours. I'll update the comment so it says rotation is the exception. A real finish still clears, and a clear after `placeNewOrder` is still harmless.

On the test side, the helper `open` currently returns the activity from `buildActivity(...).setup().get()`, so the test has no handle for driving the lifecycle. I'll have it return the `ActivityController` instead. Callers that only need the activity will call `.get()` on it, and the rotation test keeps the controller. That means importing `org.robolectric.android.controller.ActivityController`.

In the existing walk-in-customer test, after the current assertions on the list rows, I'll call `controller.recreate().get()` and check that the new instance still shows "Total: Ksh 2,750". That pins down that the recreated screen sees the same cart. The test should then keep going on the recreated instance: click `button_place_new_order` and assert the cart is empty. This shows the explicit exit still clears after a rotation, and it covers the double-clear path too. The SMS-sent customer test only needs `.get()` added to its `open(true)` call.